The generated binding classes do not compile against the app's resource class. They refer to view IDs through `R.ViewIds.…`, but Android exposes view IDs as `R.id.…`. The car hire card binding also loads its placeholder drawable through an unclear helper, `e0.a_2.b`. The bindings should use the standard ID references and the standard AppCompat drawable lookup, so the module builds and the car picture still shows its placeholder while the image loads.

In the car hire card binding, the static initializer maps four view IDs to binding slots 18 to 21: `constraintLayoutCarHire`, `linearLayout`, `divider` and `priceBarrier`. Every one of them goes through `R.ViewIds`. The Android resource class puts view IDs under `R.id`, so these references probably don't resolve. The fix is to point each one at `R.id` and leave the slot numbers alone. The constructor reads those exact slots, so renumbering anything would also mean changing the casts there.

In `executeBindings`, the car picture's placeholder is fetched through `e0.a_2.b(context, R.drawable.car_hire_car_placeholder)`. It is unclear what that helper is, and nothing else should depend on it. The standard call for getting a drawable from a context and a resource ID is `AppCompatResources.getDrawable`. It also handles vector drawables on older API levels, so I'll use it here and keep the same context and drawable. The vendor logo still passes `null` as its placeholder, and that doesn't change.

The same two patterns appear in other bindings. These include the ID maps in the DorvoTia finish, mobile number and check-in phone bindings, the ID lookups in the view-binding classes, and the tick drawable in `TickTabItemBinding`. They all need the same replacement, and a project-wide search for `R.ViewIds` and `e0.a_2` should turn up any I haven't found yet. A test that fits this change is to compile the module and then inflate the car hire card. It should check that the views in slots 18 to 21 are found, and that `loadImage` receives a non-null placeholder for `carPicture`.